The camera model class is being converted to Kotlin, and its getters become properties. The camera settings screen presenter still calls the old Java-style accessors for title, notification state and UID. It needs to read these through the new property syntax so it compiles and keeps working against the updated model.

When the presenter finds the camera for the given device id, it stores it in smartCamera and fills the view. It shows the UID, then the title through getTitle() and the push state through isNotificationEnabled(). On STC builds it also checks isXDVRCamera with getUid() to decide whether to show cloud records. Now that the camera type exposes title, isNotificationEnabled and uid as Kotlin properties, these call sites are probably out of step with the model. I switch them to property access: title, isNotificationEnabled and uid.

Only the way values are read changes. The STC/XDVR branching and the order of view calls stay as they are. Other callers of the same accessors across the project probably need the same update, so I still need to look for them. A presenter test should confirm that the title, the notification state and the XDVR-dependent cloud records visibility still reach the view.